The switch map that turns message-method requests (new mutable instance, new builder, build message info, default instance, parser, get/set memoized-is-initialized) into case numbers is keyed by an unclear type, yj0. It should be keyed by the protobuf runtime's own GeneratedMessageLite.MethodToInvoke, the same enum the message and builder code is moving to. Then a switch driven by this map looks up the same constants that callers pass in, and readers can see which enum the case numbers 1 to 7 belong to. The numbering itself must not change.

Today ProtoSwitchMap sizes its table from yj0.values().length. It fills seven slots with fixed case numbers 1 to 7, in the order NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The trouble is the key type. yj0 is an unclear name, and nearby code such as BuilderBase.clone asks the default instance for a builder through a different unclear name, zj0. A switch map is only correct if it is indexed by the ordinals of the enum that callers actually pass. That enum is the shaded protobuf GeneratedMessageLite.MethodToInvoke, which BuilderBase is also being moved to.

The fix is to import MethodToInvoke and use it for both the array size and every ordinal lookup. I could also rename the static field, since $SwitchMap$unnamed$yj0 still carries the old name. I keep it for now. Code elsewhere that switches on it probably reads that exact field, and renaming it would widen the change beyond correcting the key type. That field name and the class comment are worth a later pass. I do update the comment here so it names MethodToInvoke.

Edge cases stay as they are. Ordinals not listed remain 0, which a switch sends to its default branch. The per-constant try blocks still protect class initialisation if a runtime lacks one of the constants. Because the array length now comes from MethodToInvoke.values().length, it matches whatever that enum declares. The same work also swaps zj0.NEW_BUILDER for MethodToInvoke.NEW_BUILDER in BuilderBase. Any remaining yj0 or zj0 users still need a look, so the dispatch method b(...) and its switches all agree on one enum.

A test should check, for each of the seven MethodToInvoke constants, that the map returns its expected case number 1 through 7. It should also check that the array length equals MethodToInvoke.values().length. Finally, cloning a builder should still produce a builder whose instance is the original's partial result, which proves that NEW_BUILDER dispatch goes through the right case.